NoteListFilter uses a type-casting helper from a non-standard package, `collections.TypeIntrinsics`, via an unclear one-letter method `c`. It should use the standard Kotlin runtime helper, so the deadline-first reordering builds against the real library and reads clearly.

Right now the method that moves deadline notes to the front gets them with `notesWithDeadline` and sorts them with `sortByDeadline`. It then calls `TypeIntrinsics.c(list)` twice. The first call runs `removeAll` on the sorted notes, and the second runs `addAll(0, ...)` so that block lands first. The helper comes from `collections.TypeIntrinsics`, and the name `c` gives no hint of what it does beyond treating the list as mutable. Other classes in the project use similarly odd runtime helpers. For example, ConfirmDialogFragment calls `runtime.ClassReflection.kotlinClass`. So I am moving everything over to the `kotlin.jvm.internal` equivalents together.

The fix is to import `kotlin.jvm.internal.TypeIntrinsics` and call `asMutableList`, which matches what `c` is used for here. The reorder logic stays exactly as it is. `removeAll` still drops every note equal to any moved note, and `addAll` at index 0 still puts the sorted block first. I considered casting straight to a mutable list. I chose the helper instead because it keeps the same contract and fails the same way on read-only lists. A test should check that deadline notes come first in sorted order, that the other notes keep their relative order, and that a read-only input still throws. I also need to grep for any other callers of `collections.TypeIntrinsics` or `runtime.ClassReflection`.